Component defaults in the design-time registry come back as different Java types: Boolean, BigDecimal or String. Callers expect a default's text. The data file supplies each default as text or null, and reading defaults should always give either that text or null.

Right now toObject in DesignTimeComponentRegistryServiceImpl switches on the JSON value type. It maps TRUE and FALSE to Boolean, NUMBER to a BigDecimal, STRING to its string, and anything else, including a missing value, to null. The data file only ever gives defaults as text or null, so the boolean and number branches don't match the file's contract. If a default ever does turn up as a literal, callers that treat defaults as text get an object of an unexpected type. I'd rather have one rule: a JsonString gives its string, and everything else gives null.

An instanceof check on JsonString does this in one line. It also covers a Java null, because instanceof is false for null, and JSON null. Adding coercion such as toString on numbers would only keep alive the type the file never promises. The JsonNumber import becomes unused and goes. A test should check that a string default comes back as its text, and that a JSON null, a missing entry, a number and a boolean all come back as null.